The procedure classes carry explicit casts that add nothing. The registry `.get()` results are cast to `MobEffect` before they go into `MobEffectInstance` or `hasEffect`, and to `ItemLike` before they go into `new ItemStack`. In the damage procedures, the registry holder is cast to a raw `Holder`. Each cast also drags in an import used nowhere else. The result is noisy, harder-to-read code, and the raw `Holder` cast hides the generic type. The goal is to drop these redundant casts and their now-unused imports across the procedures, with behaviour left exactly as it is.

In the green radiation crystal procedure, `RADIATION_1.get()` is cast to `MobEffect` in three places: the `m_21023_` has-effect check and both `MobEffectInstance` constructions, one for 1200 ticks and one for 600. `GREEN_RADIATION_CRYSTAL.get()` is cast to `ItemLike` inside the `m_36063_` inventory-contains check. The registry objects probably already have the right static types, so the casts only narrow to what the compiler would infer anyway. Because of them, the file imports `MobEffect` and `ItemLike` and uses them for nothing else.

I'm removing the casts and imports, not adding typed local variables or helper methods. This is a cosmetic cleanup, and the simplest form leaves the logic unchanged. The 1200 and 600 durations stay as they are, as do the amplifier of 1, the full-armour branch and the client-side `m_5776_` guards. One thing still needs a look: the declared generic types of the fields in `BeautifulDangersModMobEffects` and `BeautifulDangersModBlocks`. If a `.get()` returns something wider than `MobEffect` or `ItemLike`, removing the cast breaks compilation. So the build is the real check. Overload resolution for `new ItemStack(...)` should also still pick the `ItemLike` constructor.

The same pattern shows up elsewhere. The radiation sword procedure has a `MobEffect` cast. The maple syrup and gift procedures have `ItemLike` casts, and the gift one repeats for every December day from the 15th on. The radiation-expiry and blue fire damage procedures cast to raw `Holder`. The `m_246971_` lookup probably returns a typed holder that `DamageSource` accepts directly. I'll clean all of these together so that no stray imports remain. There is no new behaviour to pin down, so the test is a clean compile with no unused-import warnings in these files. A quick in-game check should confirm that the radiation is still applied, the gift still drops, the syrup is still consumed and the damage still lands.